On the short-time withdrawal screen, the prefill of the saved Alipay account and the post-submit success handling (toast and closing the screen) should depend on whether the server response was actually parsed into a result. The screen should not rely on the old success flag of ChatEntityResponser.

Right now WithDrawShortTimeActivity checks responser.success in two places. The first is the fetch that prefills alipayAccountEdit from bean.data.alipay_account. The second is the submit call, which shows a toast and finishes the activity. The response wrapper is probably being reworked elsewhere so that `parsed` means the body was decoded into a result. `success` either goes away or no longer means that. So both checks move to responser.parsed. The null check on bean stays on the fetch path, because a parsed response can still carry a null result.

I'm not adding any extra status check here. I'm keeping the same shape and only switching the flag, so the behavior matches the other callers of ChatEntityResponser. Those callers probably need the same switch, so I should search for every remaining `.success` use. A test should confirm two things. When parsed is false, no prefill happens and the activity does not finish. When parsed is true, the account is filled in and finish is called after submit.